If finishing the AAC encoder throws during post-processing, the encoder output is never closed and the output keeps holding the failed encoder. Later writes then reuse that broken encoder. We need the encoder always closed and cleared, even when finishing fails.

Right now onPostProcess in AacOutput calls aacFileOutput.finish(), copies the length, delay and remainder frames into processInfo, then calls close() and sets aacFileOutput to null. If finish() throws an IOException, or a delay getter or setter throws, the code never reaches close() or the reset to null. The encoder's resources stay open, and because the field still points at the failed instance, a later write does not open a new encoder as the comment intends. The order of finish() before close() has to stay, because the delay figures are read from finish().

I'll put the finish-and-copy part in a try and the cleanup in a finally. In the finally I save the reference to a local, null the field first, then close the local. That way, if close() itself throws, the field is still cleared. If both finish() and close() throw, the exception from close() replaces the one from finish(). I accept that here. The exception from finish() still reaches the caller when close succeeds. A test should make finish() throw, then check that close() was called, that the exception still reaches the caller, and that the next write creates a fresh encoder.